ConfigServiceFactory refers to its helpers through short, unclear package and method names (x9.V, Intrinsics.e, n.a.Provider, s.Retrofit) instead of the real Dagger, javax.inject, Kotlin and Retrofit APIs. That makes the factory hard to read and check. It should use the standard library types and calls, matching the other DI providers, with the same runtime behaviour.

Right now the factory's get() does six things. It throws if ConfigModule.Companion is null. It checks the Retrofit argument with Intrinsics.e, calls create(ConfigService.class), checks the result with Intrinsics.d, casts it, and passes it to x9.V with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that none of these names say what they do, and the other providers are being moved onto the real APIs at the same time: FeedServiceProvider, RetrofitProvider and the application class. If this file keeps the old names, it is the odd one out.

I'll map each call to the API it stands for. Provider becomes javax.inject.Provider and Retrofit becomes retrofit2.Retrofit. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and x9.V becomes Dagger's Preconditions.checkNotNull. I'll keep the argument names and message strings exactly as they are, so any failure reports the same text. I'm not restructuring the method, because the goal is readability and not a change in behaviour. A test should check two things: get() returns a ConfigService from a real Retrofit instance, and a null Retrofit fails fast at the parameter check.